Three things go wrong with Flynt maps and slimeballs. A map whose id is above the first small range is misidentified, so `/map` commands and map sending act on the wrong map. `/slimeballs` silently loses any slimeballs that don't fit in a full inventory, even though the player paid levels for them. `/map setscale` with an out-of-range number still reports "Set scale to …" while handing the map an invalid scale. The map in hand should always be the one acted on, paid-for items should never vanish, and bad scales should be refused with a clear message.

Both the map-sending loop and the `/map` handler find the held map's id with `currentItem.getData().getData()`. That goes through `MaterialData`, whose data value is a byte. So an id like 200 probably wraps to a negative number, and `getServer().getMap` looks up some other map or none. For maps the id lives in the item's durability, so `getDurability()` returns the full short directly. I'll change both call sites the same way. A test should put a map with durability 200 in hand and expect "Rendering height on map 200".

In the slimeball payout, `addItem` returns a map of stacks that didn't fit. The code ignores it for both the 64-stacks and the final partial stack. I'll drop every leftover at the player's location instead of losing it. A test can pre-fill the inventory with slimeball stacks and check that both the full and the partial remainder get dropped. The level deduction afterwards is unchanged.

For `setscale`, `MapView.Scale.valueOf(byte)` returns null for a value it doesn't know. Right now that null goes straight into `map.setScale`, followed by a success message. I'll check for null and reply in red "Scale must be 0 to 4" without touching the map. A test should set scale 2, then try 9, and confirm the scale is still 2. A non-numeric argument still throws from `Integer.parseInt`. I'm leaving that for now, so it's not covered here.